The list screens (sports posters, social media posters, and the shared template list) fetch the layout inflater and connectivity manager by reading a static service-name constant through an instance returned by getApplicationContext(). The behaviour is fine, but the form is misleading and draws static-access warnings. Service names should be referred to the ordinary static way, consistently across these screens.

In SportList's adapter, getView inflates each row from R.layout.sportsposter and grabs a ConnectivityManager for the tap handler. Both lookups pass getApplicationContext().LAYOUT_INFLATER_SERVICE or getApplicationContext().CONNECTIVITY_SERVICE to the activity's getSystemService. Those names are static String constants on Context, so going through an instance only works because Java allows static access via a reference. It reads as if the application context matters, which it doesn't: the activity's own getSystemService is the one called either way. The fix is to reference Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context.

I'm not switching these to the activity-scoped LayoutInflater.from(this) or getSystemService(Class), because that would go beyond a static-reference cleanup. Row inflation without recycling and the null-network check stay exactly as they are. TemplateList and SocialmediaPoster_list use the identical pattern, so they get the same edit. There's no behaviour to test beyond the screens still inflating rows and reacting to taps as before.